The cashier practice screen no longer compiles against the current view models. Its payment calls (confirming the order, Alipay order payment, mixed payment and coin payment) still pass their success and error callbacks under the argument names onSuccess and onError. Those names probably no longer exist on the payment view model's methods, so the whole app fails to build. The screen should compile again and behave exactly as before. Confirming must still fill the price and order number, paying must still launch the right flow, and failures must still show their toast.

Right now CashierPracticeActivity calls payViewModel.confirmOrderDL, orderPayDL, mixPay and coinPayDL. Each call passes two lambdas by name, onSuccess and onError. The confirm call's success lambda stores price and orderSn and posts the balance, and its error lambda, which takes a message and a code, hides the dialog, toasts and finishes the screen. The pay calls hide the dialog and then either call pay(it), open PayCoinSuccessActivity, or toast the error. Every call repeats the mapping of "2" for practice_buy and "1" otherwise.

The callback parameters on the view models are being renamed across the app. Other screens show this: SearchActivity moves to success/fail and checkCodeData/fail, ProductDetailActivity moves to success/fail, and CashierActivity moves to suc/fail and fail. Once the payment view model's parameters change, the named arguments here no longer resolve and the build breaks. I haven't confirmed the new names on the DL methods, and nearby methods already disagree with each other: orderPay uses suc, while other calls use success. So I'll pass the two lambdas positionally, leaving the other arguments where they are. Positional passing only assumes the success callback comes before the error callback, which is how every call site already orders them. It also stops this screen from breaking again if someone renames the parameters later. Matching each new name by hand would also work, but it ties the code to names that are still changing.

The risk with positional lambdas is a swapped or mismatched signature. confirmOrderDL's error callback takes two parameters, while the pay calls' error callbacks take one. If the view model reorders or adds a parameter, the compiler only catches it when the types differ, so I'll check each signature in the view model before relying on the order. Nothing else in the calls changes: goodsSn versus orderSn, the "alipay" type, phone and payCode all stay the same.

A clean build is the main check. After that, I'll go through the screen by hand. A confirmed order should fill the price and orderSn. A failed confirm should toast and close the screen. Alipay and mixed payment should reach pay(). A successful coin payment should open the success screen with the extra only for non-practice purchases, and errors should still show toasts.